The ad managers use names that mislead. The second argument to initialize is called resetState in some places and enable in others, and the error-clearing and preload helpers have names that don't say what they do. Rename them so the ad code reads correctly and new callers aren't misled.

Right now AdsQQManager.initialize names its boolean resetState, yet it calls resetState() unconditionally and passes the flag straight to super.initialize. Its comment even has to explain that the argument doesn't control the reset. AdsTTManager calls the same parameter enable, and AppAdsManager.startAds calls it enable too. Elsewhere I'm treating that value as test mode, so I'll call it testMode everywhere along the chain: startAds, AdsInlandManager, AdsTTManager and AdsQQManager. The QQ comment then only needs to say that the reset always runs first. onRewardFallback only sets rewardError to false, so clearRewardError says what it does. resetInterstitial becomes clearInterstitialError for the same reason.

This is a naming change and behaviour must stay identical. That means every caller has to move together. The fallback branches in the QQ, TT and Admob managers need updating, and so does AdsBaseManager.reset. In Admob, loadRewardIfNeeded and loadInterstitialIfNeeded become preloadReward and preloadInterstitial, and I'll fix their comment. While I'm in the TT banner code, I'll read Dimens.screenWidth statically rather than through a null cast. I'll also rename the oddly named climb parameter in AdsHelper to activity. A test should confirm that the reward fallback still clears rewardError before it requests an interstitial.